The fields and parameters around TimingView's tap-lift logic have vague names (counter, extra, x0, and callers' balloonView/themeView), so it is hard to tell what each holds. Rename them so the lift amount and pending drop steps read clearly, with no behaviour change.

Right now TimingView keeps two ints, counter and extra. increaseLift pre-increments counter and returns it, so each tap lifts one pixel more than the last. ObjectLiftThread subtracts counter from topY and bottomY and adds 5 to extra. TimingDropThread then moves the object down one pixel per unit of extra, decrementing after each move. The javadoc on extra even says it is set by code "not shown here", which tells me nothing. The static helpers take a parameter named x0, and the thread constructors call the view balloonView and themeView. I'll rename counter to lift, extra to pendingSteps, and x0 to view, and point the field comment at ObjectLiftThread.

These fields are package-visible and touched directly from the threads. So ObjectLiftThread, TimingDropThread and its class comment all have to change together. Other users of the fields probably exist elsewhere and still need a search. The arithmetic stays exactly the same, including the busy-spin in the drop loop. That loop is a separate problem and this rename leaves it alone. A test would check that successive increaseLift calls return 1, 2, 3 and that stopRunning clears running and returns false.